The null-check and equality calls in this class, and across the app's UI and data classes, go through an opaque helper, `q6.j_2`, whose methods `e` and `a` say nothing about what they do. We want these calls routed to the standard Kotlin runtime intrinsics with readable names, with behaviour left exactly as it is. That makes constructors and equals methods easier to read and audit.

Right now the `AiRecentSessionGroup` constructor calls `q6.j_2.e` on `key` and `sessions` with their parameter names. `title` gets no check. `equals` compares `key`, `title` and `sessions` through `q6.j_2.a`. From the arguments, these are probably the non-null parameter check and the null-tolerant equality from the Kotlin runtime, but the names hide that. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'm not adding a local helper or switching to `Objects.equals`, because `Intrinsics` is what the rest of the code targets. The same swap is happening in `AiChoice`, `AiNotificationTarget`, `AiChatImage`, the serializers and `ImageLoader`, so one consistent API is better than a new wrapper.

The semantics have to stay identical. `title` stays unchecked and may be null, and `areEqual` has to handle a null `title` on either side. The parameter name strings passed to the check stay "key" and "sessions". Every remaining use of `q6.j_2` in other files still needs finding and converting. Tests should pin down three things: a null `key` or `sessions` throws, a null `title` is accepted, and `equals` is true for matching fields (including two null titles) and false when any one field differs.